The exit screen's activity carries small bits of clutter that make it harder to read than its sibling app-wall screen. The dialog button lookups are wrapped in redundant parentheses. The load task's URL is passed through an explicitly built one-element array. The offline branch uses local names that don't describe what they hold: one implies a "recovery" role, and another is a cryptic all-caps abbreviation. The wanted outcome is clearer, consistently named code that matches the other app-wall activity. Behaviour must not change, online or offline.

Right now, Exit builds its quit dialog by calling findViewById on the NO and YES buttons inside an extra pair of parentheses before attaching click listeners. Later it looks up linearLayout1 into a variable called recoveryLayout. When NetworkChecker reports the device online, it starts AppWallLoader.LoadTask with a hand-made String array holding the "htmlexitappwall" URL. Otherwise it hides that layout and the web view and sets the splash drawable on recyclerView_layout, held in a variable named HYA. None of this is wrong, but the names mislead. linearLayout1 is the text row above the web area, not anything about recovery, and HYA says nothing.

I'm renaming the locals to textRow and wallLayout. textRow matches the name I'm giving the same view in DynamicAppWall, so the two activities read alike. I'm passing the URL directly, since execute takes varargs and the compiler builds the array anyway, so the call is equivalent. I'm also dropping the redundant parentheses around the button lookups.

In DynamicAppWall I'm removing LinearLayout casts where only setOnClickListener or setBackgroundResource is called, since View provides both. In Exit I'm keeping the LinearLayout types and casts on the locals, which is harmless. Both views are still cast to LinearLayout, so a layout mismatch would fail at the cast exactly as before.

There's no logic change, so a test only needs to confirm the same things still hold. Online, the web view loads the exit wall URL. Offline, textRow and webView are GONE and the splash background appears. Both dialog buttons still respond.